The other-user home screen shows a generic error toast whenever any of five detail fields in the home response is missing. Only the past and mock detail texts are actually displayed. The screen should load whenever those two are present, regardless of the three unused fields.

Right now the success branch of the home-screen callback in OthersHomeActiivty checks that all five detail fields on HomeScreenResponseVO are non-null: cat_quotient_detail, past_cat_detail, mock_cat_detail, notes_cat_detail and puzzles_detail. If any one is null, it falls through to the generic error toast. However, only past_cat_detail and mock_cat_detail get written into PastInsuranceDetail and MockInsuranceDetail and made visible. So a missing field that nothing on this screen uses still blocks the two texts the user should see. That is the bug.

I am narrowing the condition to just the two fields that are rendered, and I am updating the comment to match. The toast still appears when either shown field is null, so that edge case is unchanged. I am not touching the other fields, since nothing in this branch reads them. A test should feed a response where past_cat_detail and mock_cat_detail are present but the other three are null. It should check that both views become visible with the right text and that no toast appears. It should also check that a null past_cat_detail or mock_cat_detail still triggers the toast.